Scene and review worlds store per-slot state on BoneSlotEntity, such as the running touch-down tween or a track index, through the numbered accessors put2 and get2. The odd names are unclear, and each world repeats them. The worlds should store and read these values through the plain put and get accessors instead. Behaviour must stay exactly the same: tween queuing, clearing on finish, and immediate reset when nothing is pending.

In this review world, lift starts a 0.7 scale tween over 0.1s, queues resetTween, and stores the tween under GameState.TOUCH_DOWN_TWEEN. release reads that key, casts the value to the Tween type, and either queues tweenSetFade behind the still-running tween or, when the value is null, goes down the other branch. resetTween writes null back under the same key. All three calls go through put2 and get2. I am moving them to put and get. The same pattern appears in IScene18, PScene4c, IScene31, LScene26, UiHome and IScene17b, so I am changing every caller together. LScene26's doc comment about the GameState keys names put2 and get2, so it needs updating too.

Before I switch, I need to confirm that put and get on BoneSlotEntity work with the same key–value store as put2 and get2. If they use a different store, a tween written in one place would read back as null in another, and release would always take the branch for no pending tween. Keys are a mix of enums and strings ("tv_default_entity" in UiHome), so put and get must accept both. Storing null must still clear the entry. A test should cover three cases: lift followed by release before the tween ends queues the fade behind it, release after the tween ends sees null, and the cast still holds for the stored value.